The queue-position poller can misbehave after it is restarted. Stopping and then starting it again is meant to leave exactly one poll running and to show the floating queue view again on the first result. Instead, a request or result from the previous run can still arrive late. It can overwrite the tracked in-flight call, so a later stop cancels the wrong request. It can also flip the "already shown" state, so the restarted run never shows the floating view, or the old result updates the UI. Results from a stopped run should be ignored.

Today startInterval calls stopInterval, which resets mIsInterval, disposes mDisposable and cancels any in-flight mCall. It then schedules a poll that runs on the interval scheduler's thread. That poll builds a Retrofit call, stores it straight into mCall, and executes it. onNext reads and sets mIsInterval to choose between showing the floating view and forwarding to the websocket handler stub. None of this is synchronized, and nothing ties a tick or its result to the run that started it. If a tick from the old run is already past the dispose check when stopInterval runs, it can assign mCall after stop has cleared it. The restarted run's stop then cancels the wrong call, or the new call is orphaned. Its onNext can also set mIsInterval to true just after the restart reset it, so the new run's first in-queue result never shows the floating view.

I plan to add a generation counter that stopInterval increments under the instance lock. I'll make startInterval and stopInterval synchronized and have startInterval capture the current generation into a final local for the poll. Relying on dispose alone isn't enough, because a blocking execute() and an already-dispatched onNext can outlive disposal. A boolean "running" flag can't tell an old run from a new one across a quick stop/start, and a counter can.

In the poll, I create the call locally and take the lock to compare generations. If they are stale, I return Observable.empty(). Otherwise I publish the call to mCall, then execute it outside the lock so stop isn't blocked on network I/O. That keeps stop able to cancel the call it sees. In onNext I check the generation again under the lock and compute whether this is the first result. I set mIsInterval only when in queue, then do the UI and handler work outside the lock. This keeps the existing behavior, where not-in-queue results leave mIsInterval unchanged. Cancellation still happens in stopInterval as before.

A test should restart the poller while a fake call is blocked in execute(). After the restart, the stale result must not be delivered, mCall must not point at the stale call, and the new run's first in-queue result must show the floating view. A second test should confirm that calling stopInterval twice only cancels once.